Opening a tutorial screen directly, without the extras a game normally passes, and pressing the right navbar button does not return to the tutorials list. The screen should behave as if it had not been opened from a game and go back to the list.

In TutorialActivity the fromGame field is a boxed Boolean with no initial value. It probably gets set only when the launching intent carries the matching extra. When the screen is started with no extras, it stays null. The click handler for navbar_btn_right probably branches on fromGame, so unboxing null there throws instead of navigating. The simplest fix is to give the field a default of false, so "not from a game" is the state unless a game says otherwise. Switching to a primitive boolean would do the same, but the field's other uses still need a look before I change its type. A default initializer is the smallest change.

It is still worth checking whether an intent that has extras but lacks the fromGame key behaves the same way. The test should build TutorialActivity through Robolectric with no intent, click navbar_btn_right, and assert that the next started activity is TutorialsActivity.